The screen for adding shops and resources to a distribution store no longer builds. The project's shared constants now spell the price-sort table differently, and the resource-list requests on this screen still use the old spelling. Those same requests also pass their arguments by name, and the names may no longer line up with the API methods. I want the screen to compile again and to keep sending the same filters and price sort order, so that the resource list loads and sorts as before.

`AddShopActivity` loads the resource list through `DistributionApi` in three places. Two of those calls pick different endpoints under one condition and pass everything after `userId`, `page` and `size` by name: `type`, `q`, `cityCode`, `priceSort`, `provinceCode`, `cityCode1`, `areaCode`, `bizdistrictCodes`, `startDate`, `endDate` and `destinationIds`. The third call already passes its arguments by position. All three look up the sort value with `Constant.PriceArray[priceType]`, but the constants object now defines the table as `priceArray`, holding "", "asc" and "desc". `DayTravelFragment` moves to the new name too, so I rename it here in all three calls.

For the two named-argument calls I switch to positional arguments, which matches the third call. Named arguments only work if the names match the declared parameters, and they are not allowed at all if the API is declared in Java. I haven't checked which case applies, but going positional removes the dependency either way. The cost is that the order now carries the meaning. I still need to confirm that both `DistributionApi` methods declare type, q, cityCode, price sort, province, city, area, bizdistrict, start date, end date and destination ids in that order. Otherwise `mCityCode` and `cityCode`, or the two empty date strings, could quietly swap places. Both branches should keep passing empty strings for the dates and `this.destination_ids` last.

`priceType` has to stay between 0 and 2, or the lookup goes out of bounds. A test should capture the outgoing request for each branch and check three things: the price sort is empty, "asc" or "desc" for `priceType` 0, 1 and 2; the province, city and area codes go to their matching query fields; and the destination ids arrive intact.